The whole-evaluation result screen needs a paged view above the front result group with three pages: the findings, the standard, and the pictures the user uploaded. Today the result test checks only the angle texts. It should also confirm that all three pages are present, so that none of them goes missing without a failing test.

After the evaluation finishes, the test reads every text on the result window and checks for two blocks of angle readings. That proves the numbers appear, but it says nothing about the paged panel laid over the front view. If the uploaded pictures page dropped out, the test would still pass. So I want the test to find that pager and check that its adapter reports exactly 3 pages, with a short note naming the three.

Searching the whole decor view for a ViewPager is too loose, because the screen may hold more than one and `Jobs.find` probably returns the first match. Instead I find the `ResultGroupWidget` and take its parent. In that box I take the last child, which is the one drawn on top, and search only inside it. This means one new import for `ResultGroupWidget`. `ViewGroup`, `View` and `ViewPager` should already be imported, but that still needs a look.